The common-parameter helper, and several other classes, call utility classes whose names are unclear, such as u1d4eu1d4e_2.a() and u640_2.c(). This makes it hard to see that these calls supply the application context and the device identifier. These call sites should use the library's readable utility APIs instead. The app version, build code, device id and network type reported with each request must stay the same.

Today CommonParamUtil gets the application context through u1d4eu1d4e_2.a(). It uses that context for AppInfoUtils.getVersionName, for AppInfoUtils.getVersionCode, and for the netType getter, which returns 2 when NetworkUtils.getNetworkType reports 1 and returns 1 otherwise. It reads deviceId from u640_2.c(). These names say nothing about what they return. Anyone reading the request-parameter code, or changing the device id source, has to guess. The same names turn up across the project, in JsBridge.getDeviceId, in the pay model, and in the billing and list screens.

I plan to switch to the library's named entry points: Utils.getApp() for the context and DeviceUtils.getUniqueDeviceId() for the device id. For this to be a pure rename, those calls have to return exactly what the unclear ones did. The device id matters most here, since the server probably keys on it, and JsBridge has to keep returning the same value. I am not adding any helper. The netType logic and the other fields stay as they are. The other call sites need the same rename, and that includes ActivityUtils.isActivityAlive, ToastUtils.showShort and DataBindingUtil.bind. A test should check that buildCommonParams produces the same version, code, device id and network-type values as before.